VisitorPage keeps its paging controller, pull-refresh state, avatar-click callback and visitor row composable private, so code outside the class cannot drive paging or render one visitor row on its own. These should be reachable from outside, in line with similar screens.

Right now VisitorPage holds onAvatarClick as a private constructor property. It builds `callbacks` as a private PullRefreshState with itself as the RefreshState. Its private pagingController has autoLoadMore = true and an onReset that calls onLoadingChanged(false). The VisitorItem(info, isPay) composable is private too. Outside callers, probably tests, previews or a hosting screen, cannot reach any of these. I will drop the `private` modifier on exactly these four. I could add accessor wrappers or use `internal`, but the same plain opening is happening in LorvoTraFragment, ComboView, SelectUserShareViewModel and LikeListFragment, so I keep to that pattern.

The properties stay `val`, so callers can use the objects but cannot replace them. onLoadingChanged and onUserClick stay private. Opening pagingController means an outside reset will now fire onLoadingChanged(false), which callers should expect. A test should check that a reset through pagingController reports loading as finished. It should also check that VisitorItem renders on its own for both isPay values.